The attendance screen does not read like a normal fragment. Its view-building method, context and activity lookups, Realm configuration calls and query call all go by short, unclear names. It also leans on small helper wrappers for color luminance, resource colors and list animation where AndroidX already provides the same thing. Sibling screens are moving to the plain AndroidX and Realm APIs, so this one should too. The wanted result is a fragment that builds its view through the standard lifecycle, uses the standard library calls, and behaves as it does today.

The fragment currently inflates its layout in a method called `v` that takes only an inflater and a container. It reaches context and activity through `J()` and `I()`. It configures Realm by assigning fields `k`, `d` and `c` and calling `b(db)` on the builder, then runs the query with `query.b()`. For color work it goes through `ColorTools.calculateLuminance` and `ResourceColors.getColor`, and its item animator is a `ListItemAnimator`. None of these names say what they do. A two-argument `v` marked `@Override` probably does not line up with the `Fragment` lifecycle method that actually builds the view, so the layout may never be inflated, or the class may not compile against the real base class.

I'm going to rename these to the standard calls instead of keeping the wrappers and renaming only the fragment methods. The wrappers duplicate what AndroidX already ships: `ColorUtils.calculateLuminance`, `ResourcesCompat.getColor` and `DefaultItemAnimator`. The analytics, syllabus and present screens are being moved onto the same Realm builder calls and `requireContext()`. Keeping a private layer here would leave this screen as the only one that reads differently.

Concretely, the view method becomes `onCreateView` with the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. `J()` becomes `requireContext()` for `Realm.init` and the adapter, and `I()` becomes `requireActivity()` for the status bar and the theme lookups. The builder calls become `allowQueriesOnUiThread(true)`, `allowWritesOnUiThread(true)`, `name(db)` and `schemaVersion(1L)`, and the query calls `findAll()`. Both UI-thread flags are set to true, and the schema version stays at 1, so the database behaviour should not change. The database name is still built as "database-" plus the class name plus ".db". `Realm.init` still runs before `Realm.getInstance`, as the comment requires.

Other files move with this. The adapter field is renamed from `actionCallback` to `studentActionListener`, so `StudentListAdapter` has to declare that name, and any other code that sets the old field needs a look. The item listener is still built from `androidx.fragment.app.f_2`. I'm leaving that alone in this pass because its meaning is unclear and not needed for the rename.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached, whereas the old lookups may have returned null. In `onCreateView` the fragment is attached, so that should not matter here. The luminance threshold stays at 0.5, with white text below it and black otherwise. Swapping in `DefaultItemAnimator` may make list animations look slightly different from the custom animator. I accept that in exchange for the standard behaviour. The empty-state logic is unchanged: the list's size still decides whether `emptyView` or the recycler is shown.

A test should launch the fragment with a class name such as "7B" and a color. It should check that the toolbar title equals the class name. Title and subtitle text should be white for a dark color and black for a light one. The fragment should open a Realm named "database-7B.db" at schema version 1. With no stored students the empty view should be visible and the recycler hidden. With students present, the recycler should be visible and the adapter should hold the same list.